The scope data receive methods, `receiveContinuous` and `receiveNormalSampleData`, report a partial read's length as a byte. Any partial length of 128 or more wraps to a negative number, e.g. 200 comes back as -56. Callers then cannot tell how much data actually arrived. These methods should report the true length for any partial read. A full read should still report 1.

Today both `receiveContinuous` and `receiveNormalSampleData` take the int from `mScopeImp.receive`. If it equals the buffer length, they replace it with 1. Otherwise they cast it to byte on return. The existing comments admit the problem: a full read is collapsed to 1 only because a larger length would not fit in a byte, and any partial length from 128 up wraps negative. A caller checking for a positive count or using the value as a length gets garbage for perfectly ordinary short reads. The cause is simply the byte return type.

I'll widen both return types to int and return `len` without the cast. I keep the "full read equals 1" convention, since callers probably branch on that value and the Javadoc promises it. I'll reword the comment so it no longer blames the byte width. Changing the return type breaks source compatibility: every caller that assigns the result to a byte, or compares it against byte values, needs a look and probably an update. Some may have been masking or working around the negative values. Tests should pin down that a partial read of something like 200 returns 200, not -56, that a full read still returns 1, and that small partial lengths are unchanged.